The live lesson assignment presenter identifies list rows by bare integers: 921 for an assignment, 930 for a teacher row, 940 and 950 for the two review kinds, 960 for the teacher's recording button. The insert, delete and lookup logic depends on those numbers and on a fixed row order, yet nothing in the code says what each number means. A wrong digit would compile silently and break the list. I want these checks to name the row kinds they mean, in code and comments, so the presenter and the fragments that share these types read the same way. Behaviour must not change.

Today the presenter builds mData as one flat list. For each assignment it adds the assignment row, then a teacher row and its reviews when there are reviews, then a row tagged 960 when isTeacher is true. Posting a sounds or content review finds the assignment's 960 row with findAssignmentIndex. It inserts there, and it checks whether the row before is 921 to decide if a teacher row has to come with the review. Deleting a review finds it with findReviewIndex, which scans 940 rows by record review id and 950 rows by content review id. When the row before is 930 and the row after is 960, the delete also removes the teacher row.

The trouble is that these numbers only mean something if you already know the view types. The class comment and the inline comments repeat "type-960" and "type 930", so the documentation is as opaque as the code. CombineAssignmentModel is the class that owns the type field, so it is the natural home for named view-type constants. I will use names that say what each row is: LIVE_LESSON_ASSIGNMENT, TEACHER_PROFILE, LIVE_LESSON_REVIEW_RECORDING, LIVE_LESSON_REVIEW_COMMENT, and SOUNDS_RECORDING_BUTTON for the teacher-only row. I could add private constants in the presenter, but the adapters and item decorations compare the same values. The fragments' getItemOffsets compare the same bare literals, including the YanXiShe ones. A single definition on the model keeps every comparison in step.

The work is a substitution. Each literal becomes the constant with the same value, and nothing else moves. The conditions stay exactly as they are. The != check in both post handlers stays !=. The delete check keeps its && order, so position + 1 is read only when the row before is a teacher row. Both finders still return 0 when nothing matches. I will rewrite the comments to use the names too, because the class doc describes the row order that the insert and delete handlers rely on. That doc should read in the same terms as the code.

I need to check the constants' values against the literals. LIVE_LESSON_ASSIGNMENT must be 921 and TEACHER_PROFILE 930. LIVE_LESSON_REVIEW_RECORDING must be 940, LIVE_LESSON_REVIEW_COMMENT 950 and SOUNDS_RECORDING_BUTTON 960. A mismatch would quietly change which rows are matched. I also need to keep the recording/comment pairing right. In findReviewIndex, 940 is read through getLiveLessonRecordReview and 950 through getLiveLessonContentReview. Swapping the names would make the getter run on rows that lack that review. The model probably sets types from its setters, so those should be checked to use the same constants.

Other places still need a look. The adapter's onCreateViewHolder and getItemViewType probably hold the same literals, and the YanXiShe values (922, 941, 951, 980) should be named in the same pass. I will also search the project for leftover literal view types so none are missed. None of this changes behaviour, but a missed literal would defeat the point.

For tests, pin the values of each constant to the old numbers. Then build mData for a teacher with and without reviews, and post a review. A review on an assignment with none should insert two rows, and one on an assignment with reviews should insert one. Deleting the only review should remove two rows and notify from position - 1. Deleting one of several reviews should remove one row. The same outcomes before and after the renaming show it is purely cosmetic.